When an online random match ends, the result screen always goes straight to the overall summary, so a winning or losing player never sees a dedicated win or lose screen. Winners should get a win screen, losers a lose screen, and a draw should still go to the summary.

Online_Random_Result parses txt_win and txt_lose into xx and yy and then branches three ways: xx>yy, xx<yy and xx==yy. Every branch starts Online_Random_All_Result, and the comment says this on purpose. So the comparison has no effect on where the player goes. The fix is to send the xx>yy branch to Online_Random_Win and the xx<yy branch to Online_Random_Lose. The draw branch stays on the summary, because there is no separate draw screen.

I keep the summary reachable after a win or loss by having the Win and Lose screens move on to Online_Random_All_Result themselves, not by starting both screens from here. Those two activities still need a look to confirm they do this and are declared in the manifest. parseInt throws on non-numeric text, which is unchanged behaviour. A test should check that each score ordering starts the matching activity, with ties going to the summary.